The recompose callbacks in the composable files use numbered parameter and local names such as composer2, composer3 and changed2. These do not say what the values are, and they read too much like the outer composer and changed. The task is to give them descriptive names across these files so the restart logic is easier to follow, with no change in behavior.

In gradientButton, the UpdateBlock restart lambda's d0 takes composer2 and changed2. It casts the first to g_2 as nextComposer and unboxes the second without using it. Then it calls gradientButton again with the captured values, the new composer, changed | 1 and defaults. The word "changed2" sits right next to the captured "changed" that really drives the force bit, which is easy to misread. I am renaming the parameters to composerArg and changedArg. That matches the convention ConsentPurposeKt already uses, and it marks them clearly as the raw boxed arguments.

I am keeping the existing nextComposer local instead of renaming the casted variable again, because the other restart lambdas are moving to nextComposer as well. LoadingDotsKt gets the same edit. LicenseScreenKt, LicenseListKt, LicenseUiKt and AboutScreenKt rename their numbered locals, for example to contentComposer, progressChanged and startedComposer. Other files probably need a look too. The arguments are untouched, including changed | 1, so behavior is the same. Any test only needs to confirm that recomposition still re-invokes the composable.